The CCN routing-table code hard-codes protocol values, such as the write-table-block command byte 0x0c in the outgoing routing-table packet. It also carries unused locals and a constructor parameter named "device" that is really the network. Readers and maintainers have to guess what these numbers mean. Tidy this code so it says what it means without changing any bytes on the wire or any behaviour.

Today getCcnRoutingTableUdpPacketData builds its packet with a bare bos.write(0x0c) for the command byte. The receiving side compares iCmd against literals like 11, 12 and 2. Both purgeStaleEntries and the UDP send loop declare an "Object key = null" that is never read. The CcnUdpRoutingTable constructor takes a BCcnNetwork called "device", which misleads anyone reading it, because the field it fills is "network". The real problem is readability. The same protocol command is spelled as a literal in several classes, which makes drift between sender and receiver easy to miss.

Rather than adding another private constant in this class, I will use the shared CcnMessageConst.WRITE_TABLE_BLOCK. The receive processor and BCcnUnsolicitedReceive are moving to the same named commands, so one definition serves every class. The constant must equal 0x0c exactly, or the packet changes. I will check that before relying on it. Dropping the dead locals and renaming the parameter to ccnNetwork change nothing at runtime. A useful test would build the routing-table packet for a fixed id and address and assert the bytes match what the current code produces, with the command byte still 0x0c.